BargainModifyConfigBean is marked Serializable, but its nested option and detail types are not. Putting the bean in an Intent extra or a Bundle, or serializing it any other way, fails as soon as those nested objects are reached. The whole bean, nested entries included, needs to serialize so it can be passed between screens.

The outer BargainModifyConfigBean implements Serializable, but its static nested classes DealTypeItem, DefrayTypeItem, PaymentTypeItem and Detail do not. Java serialization walks every non-transient field. The bean probably holds lists of these items and a Detail object, so writing it out throws NotSerializableException when it reaches the first of them. The outer declaration looks as if it works but cannot succeed once those fields hold values.

The fix that fits the existing code is to have each nested class implement Serializable as well. I am not switching to Parcelable: the bean already uses Serializable, and each class holds only plain String or numeric fields with SerializedName annotations, which serialize with no extra work. Marking the fields transient would lose the data. I am not adding a serialVersionUID, which matches the outer class as far as I can tell. The comments say CaseBargainEnterBean has a similar DealTypeItem, so it probably needs the same check. A test should fill in every nested list and the Detail, write the bean to an ObjectOutputStream, read it back, and check that the fields match.